The log writer keeps its "current file" state in a private preferences helper that only the log package can use, while app code refers to a `UserFlowRecorder` under several different packages. App settings, login state and log writer state should all go through one shared public wrapper for `logger_shared_pref`. Every caller should then read and write the same store in the same way.

Right now `FileLogWriter` uses the package-private `PrefsHelper` three times. When it opens a file, it reads `KEY_CURRENT_FILE_NAME` so it can reuse the last file name. After opening, it stores the new name. On close, it removes the key. Meanwhile the car-center presenter, the fragment and the util class each import a `UserFlowRecorder` from a different package. They call it with `get` and `record` rather than `getString` and `putString`. I want one process-wide singleton around the private `logger_shared_pref` file. I will make the helper public, rename it `UserFlowRecorder` and give it a shared storage package. The writer and the app code then call the same `getInstance(context)` with the same string accessors. The other option is to keep a separate copy in the log package, but that would leave two wrappers for one file.

Because everything now shares one preferences file, the log key and the app's tip-status keys share a namespace. I still need to check that they can't collide. The singleton keeps the first caller's application context, so call order doesn't matter. The log module now needs a build dependency on the storage module. Any leftover references to the old class names or packages probably need a sweep as well. A test should confirm that the writer reuses a saved file name after it reopens and that closing clears the key. It should also confirm that a tip-status date written with `putString` reads back with `getString` on the same day.